The drawing context menu handler is out of step with the rest of the pro-painting code. The document model's listener is now handled as a presenter contract, the shared helper that item clicks go through has a different entry point, and the session exposes a drawing-active state instead of the selection-editing flag. The handler should build and behave as before against these types. Cut and copy should be offered only when no transform is active and the session is not actively drawing.

Today `onActionItemClicked` reads `model.stateListener` into a `GestureCallback` local, null-checks it and casts it to `ProDrawingPresenter`. For item 2 it dispatches a `DrawingEventConsumer` with code 16 on the history model. Item 3 goes to the activity with 17. Item 4 calls `DebugLogSink.runPresenterAction(presenter, 25, historyModel)`. When the menu is built, cut and copy are added when `isTransformActive()` is false and the session is either null or not `selectionEditing`. The sibling listeners, `HistoryListener` and `PenTouchListener`, already read `stateListener` as a `PresenterContract` and call helpers on `m_2` (an unclear name, but it is what the other callers use). This handler has to match them or it stops compiling.

I'll type the local as `PresenterContract` and keep the cast to `ProDrawingPresenter`, since that presenter implements `PresenterContract` and the cast still holds. Item 4 will go through `m_2.u` with the same arguments: the presenter, 25 and the history model. That keeps its behaviour the same as the other routed actions instead of having this handler call the presenter its own way. In the menu condition I'll check `session.drawingActive` instead of `selectionEditing`. The null check on the session stays, so a missing session still shows cut and copy when no transform is running. I'll add the `PresenterContract` import. The `GestureCallback` import may end up unused, so I'll check that.

The null listener path still returns early. The 0/1/2/3/4 branching stays as it is, so only the helper entry point and the session flag change. A test should check three things. First, cut and copy appear only when no transform is active and the session is null or not drawing. Second, item 4 still forwards action 25 with the history model. Third, a null `stateListener` does nothing when an item is clicked.